The code reads badly because of misleading names. PlayerSprite.getHitbox doesn't return a hitbox: it recomputes the player's stats from skills, characters and equipment. GameData.currentMenu actually holds the skill tree, and several locals and methods have names that are unclear or wrong. Rename them so the code says what it does, with no change in behaviour.

Today SkillTree calls player.getHitbox() after unlocking a skill in upgrade and after restoring saved skills. The class comment also says the modifiers are read by getHitbox. That method recomputes stats: the test for it checks params[1] after flat bonuses and percentages are applied. So the name misleads anyone reading SkillTree or GameData. I'll rename it to recomputeStats and update every caller: SkillTree, GameData's level setup and the tests. GameData.currentMenu also becomes skillTree, because it holds the SkillTree that PlayerSprite saves and GameData creates with skills 0 and 6 open.

The change is purely about names, so I won't touch any logic. Whatever the method does with an absent tree stays as it is. While I'm in these files I'll fix the locals too. A WeaponDef called player becomes item, and getItemValue gets level and column in place of r and c. In PlayerSprite, moveToTile becomes setDirection and triEnabled becomes handled. MenuScreen.setGame becomes setPlayer. I still need to search for other references elsewhere. The existing MenuRulesTest cases need only the renamed identifiers, and they should pass unchanged.